ContentTypeUtil has a long list of alias accessors, such as getHeaderFooterHandler, getDocumentManager and getEditorManager. Every one of them returns the same WordServices object that getManager returns. It also has overlapping type checks, isDocType and isWordType. This makes callers confusing to read and the utility harder to maintain. Callers should use one accessor and one word-processor type check throughout, and the redundant aliases should go away.

In AreaDirector's header/footer check, the code calls ContentTypeUtil.isDocType on the content type and ContentTypeUtil.getHeaderFooterHandler().hasHF and isDefaultHF. getHeaderFooterHandler is just another name for getManager and returns the same WordServices. The alias adds nothing except the suggestion that a separate handler exists. I am consolidating on getManager and isWPType, which other callers such as HyperlinkHandler and DocRangeView are also moving to. That lets the alias methods in ContentTypeUtil be deleted instead of kept as forwarding shims. Keeping the shims would be the smaller edit, but the point is to have one name.

I need to be careful that isWPType behaves like isDocType for the content types passed here, so the header/footer path does not change. That needs a look before I swap them. The odd nested negative checks inside the loop stay as they are. Every remaining caller of the deleted aliases has to be updated, or the build breaks. A test should confirm that a single empty paragraph in a section with default headers and footers still gives the same result as before.